The skeleton and real-item branches of the product bind in ProductViewHolderTwo toggle placeholder backgrounds in two different ways. Some views use a scoped extension call, others a static-style helper call. The mismatch makes the block harder to read and maintain. All views should be handled the same way, with no change in behaviour.

When both slug and name are blank, the bind applies skeleton backgrounds to the image, brand name, product name and effective price. For real items it hides buy-now, clears those backgrounds and fills in the data. ivProduct and tvProductName already use `Utils.run { view.changeBackground(flag) }`. tvBrandProductName and tvPriceEffective still call `Utils.changeBackground(view, flag)` spread over several lines, and the real-item branch mixes both forms, using the extension for the brand name but the helper for the price.

I'll convert the remaining calls to the `Utils.run` extension form, since it is the pattern most of the block already uses. I'm assuming the extension and the two-argument helper do the same thing; that needs a quick check in `Utils` before relying on it. Nothing else in this block changes: the blank check, buy-now visibility, and the title, price and discount setup stay as they are.

A test or screenshot check should confirm that skeleton items still show placeholder backgrounds on all four views, and that real items clear them on rebind, including recycled holders.